In the multi-project list, the row type that shows a horizontal list of special rewards misbehaves after scrolling. Tapping the prize-send button in a reward can open several copies of the prize-send popup instead of one, and the problem gets worse as rows are recycled. Each tap should open exactly one popup, however many times the row has been rebound.

In the view-type 9 branch of MultipleProjectAdapter's convert, every bind calls recyclerMultiReward.addOnItemTouchListener with a fresh OnItemChildClickListener. RecyclerView keeps a list of item touch listeners and never drops them on its own. Because the row view is recycled and bound again for other data, the inner recycler collects one more listener on every bind. A tap on fl_prize_send then fires every stacked listener, and each one builds and shows its own PrizeSendPopWindow.

I'll add the listener only once per view instance and mark it with a view tag keyed on R.id.recycler_multi_reward. Removing the old listener before adding a new one would mean holding a reference to it somewhere. The tag is simpler and needs no extra field. Reuse stays correct because the listener reads adapter.data[position] from whatever child adapter is attached when the tap happens, not from data captured at bind time. It does capture mContext, which is the same for the whole adapter. The layout manager setup after it is left as is. A test should bind the same holder many times, simulate a tap on fl_prize_send, and check that exactly one popup shows with the current item's SpecialReward.